Several Robolectric test classes each carry their own private copy of a helper that walks a view tree to find the TextView showing a given label, such as a share-platform name or a delay option, so the test can click it. The copies drift: some take a ViewGroup and need a cast at the call site, others take any View. Tests should share one helper with a single, consistent behaviour.

Today CameraTest and UVTest each define a static findText(View, String) that checks the view itself and then recurses into ViewGroup children. ShareScreensTest and WheelAndShareTest define a private findText(ViewGroup, String) that only inspects children, so callers must cast getContentView() to ViewGroup, and a content view that is itself the matching TextView would never be found. I'll keep the View-taking form, because it covers both cases and drops the casts. I'll make it a public static method on the shared test class Host, which ShareScreensTest already imports.

In every test I'll delete the local copy, call Host.findText instead, and remove the View, ViewGroup and TextView imports that go unused. In CameraTest, TextView still appears in the imports, so it probably has other uses there. WheelAndShareTest needs a new Host import. The method returns null when nothing matches, so a wrong label still fails loudly with an NPE on performClick. The existing tests already pin this down: picking "5s" sets the photo delay to 5, and choosing each share platform records the right SHARE_MEDIA and toast text. Those should pass unchanged.